Sign-up lets bad registrations through and can strand users. It only stops people who lack both the phone and the location permission, so having just one is enough to proceed. It accepts an empty mobile number or a refer code containing characters that cannot serve as database keys. When the phone number is already taken, the sign-in account made for the email stays behind, so that email can never register again. I want each case refused, with the refusal message naming email, mobile, refer code and password, and the sign-up tests updated to cover every case.

Today the click handler in SignInActivity shows "First enable LOCATION ACCESS in settings." only when READ_PHONE_STATE and ACCESS_COARSE_LOCATION are both missing, because the two checks are joined with &&. The validation guard looks at the email format, the matching passwords, a password of at least six characters and the checkbox, but never at the mobile or refer fields. Both fields are later used as child keys under Users, so an empty mobile probably makes the write land one level too high, under a child like "name", and a refer code with a dot is not a usable key at all. In the "Phone Number already used" and "Phone already used" branches, createUserWithEmailAndPassword has already succeeded, and nothing removes that auth user. onCancelled is empty, so the dialog stays open and the user is stranded.

On the activity side, the permission test becomes || and the guard also refuses an empty mobile and any mobile or refer value that fails a key-validity check. Each duplicate branch calls user.delete(), and onCancelled deletes the user, shows "Registration failed" and dismisses the dialog. I delete after the fact rather than looking up the phone before creating the account, because the existing flow already runs the lookup inside the auth callback and deleting is the smaller change. The refusal text becomes "Please Enter A Valid Email, Mobile, Refer Code And Password or Check The Box".

For the test, the fill helper must now grant both permissions, or every happy-path test would hit the permission toast. The refusal string appears in several places, so I keep it in one constant. The unchecked-box test keeps its shape and just expects the new text. A new test submits an empty mobile and checks that nothing appears at Users/name. It then submits a refer code "015.0" and checks that Users/01544444444 is never written. Both attempts must get the refusal toast.

The duplicate-phone test gets a follow-up step: after the refusal, the same email signs up with a fresh number, and its email shows up under Users/01533333334. That only works if the stranded auth user really is deleted. The permission test first taps with neither permission granted, then grants only coarse location, resets ShadowToast and taps again. It expects the location toast both times, so the || fix is pinned down. I still need to confirm that the fake auth behind these tests supports delete and frees the email.